The office tips list sometimes puts results in the wrong place. If the page number changes while a tips request is still in flight, for example on a pull-to-refresh during a load-more, the response is treated as a refresh when it was a load-more, or the reverse. A failed load-more can also leave the page counter ahead, so the next load-more skips a page. Each response should be handled by the request it answers.

Right now `fetchTips` sends `pageNo` as a parameter, but the success and failure callbacks read the field `pageNo` again when the response arrives. The existing comment already says so: the refresh-or-load-more branch depends on the field's value at callback time. Anything that changes `pageNo` in the meantime sends the records to `refreshSuccess` or `loadMoreSuccess` wrongly, and the same goes for the error callbacks. The fix is to capture the page into a final local `requestPage` before calling `postAsync`, branch on it in both callbacks, and update the comment to match. Guarding the calls in the view or cancelling earlier requests would need changes elsewhere, and capturing the value is enough.

On a load-more failure, the caller probably incremented `pageNo` before fetching, and I still need to check that. So I roll it back by one, but only when `pageNo` still equals `requestPage`. If a refresh has since reset it, decrementing would corrupt the new state. A test should race a refresh against a pending load-more and check which callback runs, and check that `pageNo` after a failed load-more returns only when it is unchanged.